In the resume content screen, the lists for work, project, education, certificate and training entries show wrong data once rows are recycled. An entry with an empty or unreadable date keeps the period text of the entry that used the row before it. Sometimes it also keeps that entry's name and other fields. Each row must show only its own fields, with an empty period when its dates cannot be used, so the user never sees another entry's data.

Each section adapter (ResumeAdapter, ExperienceAdapter, ProjectAdapter, EducationAdapter, ActivityAdapter) writes periodView or dateText only when both dates pass its "no date" check. Depending on the adapter, that check treats "0" or "" as missing. When the check fails, nothing clears the view, so a reused convertView keeps the old period. It is worse when a date passes the check but is not numeric. An empty string passes where only "0" counts as missing, and something like "x" passes everywhere. Long.parseLong then throws NumberFormatException, and the catch ends binding. In most adapters the plain fields (name, title, role, description, school and so on) are set after the date block, so they are skipped and stay stale too.

I set the plain text fields first, then clear the period to an empty string, and only then try to parse and format the dates. A parse failure then costs only the period, which is already blank, and the existing catch can stay. I could validate each date or catch around each parse, but that adds more to the long, repetitive conditions. Putting the unconditional writes first is the smaller, uniform fix for all five adapters, and I update their comments to say the period stays empty.

The test saves three entries per section with the dates "2015-01-01", "" and "x". It builds the row for position 0, passes that row back in as convertView for positions 1 and 2, and checks that the period view is empty and the name view shows that entry's own name ("名1" or "名2").